Several types in this codebase carry numbered placeholder names such as Refreshable3, RefreshTask2, RepositoryContext3 and ChangeType3, so nobody can tell what they do from reading call sites. I want descriptive names throughout, so that command code like SaveCommand can be read and maintained without chasing definitions.

In SaveCommand, matches takes its third parameter as a Refreshable3. After setting the session store's root path, it calls EdtUtils.runAndWait with a RefreshTask2, which blocks until the event-thread step finishes. Neither name says anything. Refreshable3 is the parameter type of ChangeMatcher.matches and is implemented by ProcessStreams, whose comment says it hands out recording wrappers for a process's output and error streams. It reads as a log of a connection's traffic, so ConnectionLog fits. From this call site the task seems to add and open a project, so I will call it AddAndOpenProjectTask.

This is a pure rename with no behavioural change. SaveCommand still returns true, and the forwarder stays attached only while run executes. Because the interface type changes, every ChangeMatcher implementation and caller has to move in step: CancellableRunner, ChangeReportRunner, BoundedMatcher, SafeFilter and SplitSearchJob among them. Further numbered helpers get renamed alongside, such as RefreshTask7, OpenWindowTask2 and Task4. The test that matters is a full compile with the existing tests still passing.